The free report card view still imports CardsSource.CardKind entries under names like FreereportDebtsView and FreereportFaillureView. The enum now uses DEBTS, ACTIONS, PROTESTS, INSUFFICIENT_FUNDS and BANKRUPTCY, which the fragment and detail activity already use. The view needs to build against the current kinds and keep the same card-to-type mapping, without rewriting its body.

This file imports five members of CardsSource.CardKind by name and uses those names elsewhere in its body. The enum's members are now DEBTS, ACTIONS, PROTESTS, INSUFFICIENT_FUNDS and BANKRUPTCY, and other callers already match on them. So the old imports probably no longer resolve. I can rename every use in the body, or I can import the real constants under aliases that keep the local names. Aliasing touches only the import block, so it is the smaller, lower-risk change.

The pairing has to be exact. Debts maps to DEBTS, Faillure (bankruptcy) to BANKRUPTCY, LegalActions to ACTIONS, Protest to PROTESTS, and WithoutCoverage to INSUFFICIENT_FUNDS. A swap would still compile and would silently mislabel a card. The aliases keep the old names, but each import line still names the enum member that sits behind it. A test should check that each CardKind value renders its expected card view.